The chat screen starts the camera, local picture picker, file picker and live courseware screen with bare request codes (18, 19, 24, 26). A reader can't tell which result each number belongs to. These calls should refer to the same named request codes that the chat activity matches when results come back, so the two sides can't quietly drift apart. Behaviour must stay the same.

In ChatFragment's onClick, the camera button builds photoPath in the external cache dir and calls chatUtils.selectPicFromCamera(18, photoPath). The picture button uses selectPicFromLocal(19) and the file button uses selectFileFromLocal(24). The courseware button, when mChatParam.getObj() is a ResourceDataVO, calls YdbIntentUtils.intentToLiveCoursewareAct with 26. Nothing at the call site says what these numbers mean. The result handling presumably sits in ChatActivity, so the numbers are duplicated across files. The same cleanup is happening elsewhere: 122 becomes YdbIntentUtils.RequestCode_detail, and 10000–10002 become the CameraUtil constants. So I'll point these calls at ChatActivity.REQUEST_CODE_CAMERA, REQUEST_CODE_LOCAL, REQUEST_CODE_SELECT_FILE and REQUEST_CODE_COURSEWARE.

I'm using ChatActivity's constants rather than new fragment-local ones because the activity is probably where onActivityResult checks these codes. Keeping one definition there is the point. I still need to confirm that each constant exists and equals the old literal (18, 19, 24, 26), since any mismatch would silently break result delivery. ChatActivity's own onActivityResult should compare against the same names. The other branches, including the empty video and voice-call ones, stay as they are. A test should confirm that taking a photo, picking a local image, picking a file and returning from courseware each still reach the matching result branch.